The Robolectric counterparty tests each repeat the same setup by hand. The pay-from-requisites test, the edit test and the list/delete test all build the same sample counterparty ("Horns and Hooves LLC", id 7, customer C1), put it in the bank server's dictionaries, sign in to the main screen and open the counterparties screen. That copy should go. Each test should get this screen the same way, so a change to the sample counterparty or to how the screen opens happens once and the tests cannot drift apart.

Right now the payment test in this file fills in a DictionaryArea.Corresp field by field and puts it into server.area(DictionaryArea.class).corresps. It then calls StatementJobsTest.openMainScreen with the customer's account and builds a BaseUnrecoverableActivity intent with TARGET_FRAGMENT set to CONTRACTORS. The edit test and the list/delete test repeat the same block almost word for word. The tests already share one helper, ContractorsTest.tapFirstRow, so ContractorsTest is where the shared steps naturally belong. I'm moving the setup into a package-private static helper there. It takes the BankServer and returns the started activity. The list/delete test becomes its first caller.

I could add a JUnit base class or a @Before in each file. But the tests differ in what they do after opening the screen, and a static helper matches how tapFirstRow is already shared. Passing the server in keeps each test's own server instance. In this file the call reduces to ContractorsTest.openWithOne(server), and the imports for BaseUnrecoverableActivity, RuntimeEnvironment and DictionaryArea become unused here. Robolectric stays imported because the rest of the test probably still uses it. In the edit test, the counterparty it checks still has to be reachable, so it reads entry "7" back out of the server's corresps rather than building its own.

Behaviour must not change. The helper should put the same field values in, sign in with the same account and open the same fragment. The existing tests are the check: the list still fills with at least one row, and the payment opens with the counterparty's requisites, just as before.